The home screen's "please wait" dialog injector is bound to the old PleaseWaitDialog view type. Dialogs are moving to the general message dialog fragment. This injector should target that fragment so the home screen's waiting dialog keeps receiving its dependencies.

Today HomeModule_PleaseWaitDialog declares a FragmentScoped PleaseWaitDialogSubcomponent. It extends AndroidInjector<PleaseWaitDialog>, and its Subcomponent.Factory extends AndroidInjector.Factory<PleaseWaitDialog>. Since the dialog shown as the waiting indicator is now MessageDialogFragment, an injector keyed on PleaseWaitDialog no longer matches the fragment that asks to be injected. So I swap the type argument in both places and change the import to com.talrador.drive.android.app.views.MessageDialogFragment.

I keep the class, subcomponent and factory names even though they still say PleaseWaitDialog. Renaming them would also mean touching whatever references them, probably the home module's binding and the component wiring. I would rather keep this to a type swap. I still need to check those references: the map key or binding paired with this subcomponent probably names the injected class too, so it should point at MessageDialogFragment. I also need to make sure no other module binds an injector for MessageDialogFragment, because a duplicate binding would fail at graph build. A test should show that opening the wait dialog from home injects the fragment without a missing-injector error.